The scanner wrapper that finds nearby sensors is hard to read and risky to maintain. Its BLE scan types and calls go by short, unclear names. Start and stop scanning even share one overloaded name, so the reader has to guess which call starts a scan and which one stops it.

I want this class, and the code it works with, to use the scanner library's readable public API instead. Scanning, filtering, batching and result handling must behave exactly as they do today. Without this, nobody can safely review or change the scan settings, or trust how results are matched to devices.

Today the scanner field comes from a static `a()` on a type called `d_2`, and the callback is an `o`. `startScan` takes a list of `q` filters and a `v` settings object. When settings is null, it builds a `v.a_2`: it calls `c(2)` and `a(1000L)`, writes `i = false` straight into the field, and then calls `a()` to build. Starting and stopping both go through `scanner.a(...)`, told apart only by the argument list. `handleScanResults` loops over `t` results, matches on `result.a.getAddress()` and copies `result.c` into rssi. The logic is fine. What is missing is any readable link to what each call means.

These types are the Nordic scanner compat classes, so I can map them one for one. The scanner becomes `BluetoothLeScannerCompat.getScanner()`, and the callback, filters, settings and results become `ScanCallback`, `ScanFilter`, `ScanSettings` and `ScanResult`. The two `a` overloads become `startScan` and `stopScan`. For the default settings, `c(2)` becomes `setScanMode(2)` and `a(1000L)` becomes `setReportDelay(1000L)`. The raw field write turns into `setUseHardwareBatchingIfSupported(false)`, and the build step becomes `build()`. On results, `a` becomes `getDevice()` and `c` becomes `getRssi()`. I could just add comments next to the current names, but that leaves the ambiguous overload in place and the comments would drift. I keep the scan mode as the literal 2 rather than swapping in a named constant, so the value stays visibly unchanged.

Behaviour has to be preserved exactly. `startScan` still returns false with no change while a scan runs. Defaults are still built only when the caller passes null. An earlier timer is still cancelled before the new timeout is scheduled. `stopScan` still runs the listener on whatever thread calls it, including the Timer thread. Matching is still by address: a known device only gets its rssi updated, its services stay as first seen, and an unknown one is wrapped in a new `GattManager`. The builder's setter has to have the same effect as the old field write, since hardware batching must stay off.

The public signature of `startScan` changes, so callers have to move too. `ScanCallbackAdapter` should extend `ScanCallback`, with the three `a` overloads becoming `onScanResult`, `onBatchScanResults` and `onScanFailed`. `GattManager`'s constructor should take a `ScanResult`, and read the device, rssi and scan record through the getters. The thumb-turn setup activity builds its own filter and settings, so it needs the same mapping, including the filter on the sensor model name and service UUID. Other callers of the scanner probably need a look as well.

A test should pin down the following. A second `startScan` during a scan returns false. Null settings yields scan mode 2, a 1000 ms report delay and hardware batching off. The same callback instance is passed to both start and stop. In `handleScanResults`, a new address adds a device, while a repeated address updates only the rssi and leaves services untouched.